The prints preview adapter does not compile, and that blocks building and starting the app. Its adapter and view holder extend RecyclerView types under unclear names that the RecyclerView library does not provide, and the SKU lookup for a surface stores the project's SKU id in the wrong type. The adapter should build against the real RecyclerView API so the app can be built and launched again.

Today PrintsPreviewAdapter extends RecyclerView.h, and its inner ViewHolder extends RecyclerView.e0. Neither name matches anything in the androidx RecyclerView API, so the class cannot compile. The fix is to use the documented types, RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays PrintsPreviewAdapter.ViewHolder, so the overrides keep their current signatures. The same kind of breakage probably exists in other adapters. FontsArrayAdapter, for example, uses RecyclerView.e0 and DiffUtil.f in the same way, and I need to fix those alongside this one or the build still fails.

In getSku, the result of PrintsUtils.getSkuId goes into an int and is then passed to mViewModel.getSku. The project's SKU ids are probably strings, so I still need to check what getSkuId returns and what getSku accepts. Assuming both use String, I keep the id as a String rather than parsing it to an integer. Parsing would fail on non-numeric ids and would disagree with how the view model looks SKUs up. The comment that contrasts getSku with getSkuAt stays accurate. The check for all of this is that the module compiles and that starting the app from its launcher against the stub backend reaches a home screen showing category rows.